The community screen still refers to the old API config and preference helpers, which the rest of the app no longer uses. It should build its mobile-login URL from the same backend base address and login-token source as the other screens, so that it builds and opens the community page for the signed-in user.

Right now loadCommunityPage reads loginToken from PrefUtil under the "mobileAutoLogin" key and joins it onto ApiConfig.BASE_URL + "/community/mobileLogin?username=…&password=…", with the phone number from UserBeanUtil. Neighbouring screens such as ShoppingActivity and QRCodeActivity have moved to ApiClient.baseUrl and the util package. This activity still imports the old api and utils classes, so it no longer matches its neighbouring screens, though it already uses the shared base contract. I keep the URL shape, the username parameter and the WebView setup as they are. I change only where the base address comes from, which becomes ApiClient.baseUrl, and where the token comes from. For the token I use CipherUtil.encrypt("mobileAutoLogin", CipherUtil.buildPayload()) and keep the same key name. I still need to check that this produces the value the community login endpoint expects.

Other screens change imports in the same way, so I don't add any local workaround here. A test should launch CommunityActivity and check that the WebView loads a URL beginning with ApiClient.baseUrl plus "/community/mobileLogin?username=" followed by the current user's phone. It should also check that the back key walks the WebView history before it finishes the activity.